The helpers that fetch a single number or string from a SQL query return wrong results. They read whichever column the caller's default value points to, not the query's result. When nothing comes back, the number helper returns -1 instead of the caller's default. Callers need the real value or their own fallback.

In BaseDatabase, GetIntValue starts retValue at -1 and, when the cursor has a first row, calls mCursor.getInt(defaultValue). The default value is being used as a column index. A default of 0 happens to work. Any other default either reads an unrelated column or fails because the column does not exist. When the database is closed or the query returns no rows, the method returns -1 and ignores the defaultValue the caller passed in. The string helper just below has the same column mix-up with getString(defaultValue).

These helpers serve single-value queries, so the value belongs in column 0. I'll read index 0 in both methods and start retValue at defaultValue so the fallback finally means something. How strValue is initialised in the string helper still needs a look. Tests should check three cases: a non-zero default still returns the first column's value, an empty result returns the default, and a closed database returns the default.